Our NaN checks go through a custom FloatHelper wrapper instead of the standard Java library. The text layout code, like other places, should use plain standard checks so it depends less on this helper layer and is easier to read. Behaviour must stay exactly the same.

In TextLineLayout, subSize is a float computed as getWidthFactor(subChar) times fontRun.getSize(). Only a non-NaN result leads to fontRef being set to fontRun.copy(), the copy that gets resized so the shared portion keeps its size. That guard currently calls FloatHelper.isNaN, and it is the only reason the FloatHelper import is here. I will replace it with Double.isNaN and drop the import. I pick Double.isNaN over Float.isNaN because sibling call sites check both float and double values, for example SmartArtTextFitter with doubles, and one form everywhere is simpler. Widening a float to double is exact: NaN stays NaN and every other value, infinities included, stays non-NaN, so the branch behaves as before.

Other classes that use FloatHelper and DoubleHelper need the same swap. Their imports also go wherever they become unused. A test should check two things. A NaN width factor must skip the copy. A finite width factor must still produce a resized copy while leaving the original portion's size unchanged.